RawTaskOutput only covers job runs and hands back the task name as a plain string and the output as raw bytes. Event notifications need the output of their tests too, as readable lines of text with a proper task name. Callers should never get a null output.

Right now RawTaskOutput holds a String task name and a byte[] of output, as the agent produced it for a job run. The event notification being filled in needs to carry the output of its tests and show it as text, one line per entry. Bytes would force every caller to guess a charset and split lines. So I'm changing the output to String[] and the name to the common TaskName type. I'm keeping RawTaskOutput as a thin holder rather than adding a separate event-output class. That way job runs and event tests share one shape.

A null output array becomes an empty array, so loops like getDisplayOutput can walk every task without null checks. Any current constructors passing String and byte[] will break. Those callers still need a look and converting. A test should confirm that null input yields a zero-length array and that lines come back in order.